The Facebook "me" callback, like the rest of the social login code, reaches into the Facebook SDK through short, opaque internal names: it implements an interface by that name, reads the login result through an unnamed field, and takes the token from another one. This is hard to read and breaks whenever the SDK's internals shift. It should use the SDK's public callback, login-result and access-token types instead, and login must behave exactly as it does now.

Today FacebookMeCallback implements e.f.r_2.d and overrides a(JSONObject, e.f.v). It holds the login result as e.f.j0.x_2 and gets the token by reading field a and then field n. After trying to read the email from the response, it always calls setSession with the FACEBOOK source, the token and the email, and then refreshes the session. The token comes from the login result, not the response, so the session opens even when the response is null or unreadable. I want that to stay true. The cause of the trouble is simple: the code depends on internal, unreadable SDK names where public API exists. FacebookAuthHandler is moving to the same public types. It now creates CallbackManager through its Factory and registers with LoginManager, so its FacebookCallback will probably pass a LoginResult in here, and the constructor has to match.

I will switch the interface to GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse). The field and the constructor parameter become LoginResult, and the token is read with getAccessToken().getToken(). The email parsing inside the try block stays as it is. Whoever builds this callback in FacebookCallback, probably inside a GraphRequest for "me", needs a look to confirm it passes the public LoginResult. A test should check that a null or malformed JSONObject still leads to setSession with the login result's token, followed by refreshSession.